The layout code across the screens uses misleading type and class names. For example, the column's measure policy is typed as a painter modifier. There is also a stray getClass() call on the companion. The names should reflect what things actually are, so the Compose layout code reads correctly and stays consistent across every screen.

In PresidentesContent, the value returned by k.ColumnLayout.measurePolicy is stored in a local typed y0.PainterModifier. It is a measure policy, not a painter modifier. The code just before the node factory lookup also calls a1.ComposeUiNode.a_4.getClass(), and nothing uses the result. The node factory is then read directly from a1.ComposeUiNode.Companion.b_4, so that extra call probably serves no purpose. My change retypes the local as measure.MeasurePolicy and drops the getClass() line.

This has to be done consistently. PresidenteCard, PresidentMenuKt and SplashScreenKt use the same PainterModifier typing, and they also use mislabeled helpers such as ComposeBoxKt, RoundedCornerShape, CardComposableKt and ComposableLambdaImpl. Those become SizeKt, RowKt, ImageKt and SkippableUpdater. The renamed types must exist and every import must be updated. A build, plus a check that each screen still lays out its column, row and box the same way, should be enough to confirm nothing changed in behaviour.